The new-order tour bottom sheet no longer builds against the notification sound player, because its ring-and-vibrate calls use argument names the player apparently doesn't accept. It should compile again and keep the sound behaviour: a single ring on expand and hide, a looping ring while collapsed.

In the bottom sheet's state callback, each of the three states calls NotificationSoundPlayer.ringAndVibrate with named arguments, ringtoneUri = 0 and isLooping set to false or true. Code in other files that calls the player probably goes through a differently shaped API now, so those parameter names likely don't match the current signature and the call sites fail to resolve. I could rename the arguments to whatever the player uses today, but passing 0 and the boolean positionally avoids depending on names that seem to shift. I still need to check the player's real signature: the second parameter must take the 0 and the third must be the looping flag, or the sound silently does the wrong thing.

Nothing else in the callback changes. STATE_EXPANDED still calls openTourItem("new_order_view"), and STATE_COLLAPSED still calls openTourItem("new_order_receive"). A test should check that only the collapsed state asks for a looping ring, that expanded and hidden ask for one-shot rings, and that the tour item keys stay the same.